The message fragments, including FollowFragment, call the divider builder and the refresh layout through short, cryptic method names such as d, b and p. Nobody can tell what these do. Readers should see the libraries' documented, readable API names so the setup and initial refresh are clear and maintainable.

Right now FollowFragment builds its HorizontalDividerItemDecoration with calls named d(R.dimen.quan_segment_height), b(R.color.transparent) and a bare b(). It then calls refreshLayout.p() in onLazyInitView. The arguments suggest the intent: a size resource, a color resource, a final build, and a trigger for the first refresh. The names themselves say none of that, and two different calls share the name b, which is confusing. I'll use the readable names sizeResId, colorResId, build and autoRefresh. The order stays the same, so the divider height, transparent color and lazy first refresh should behave as before.

The same pattern shows up in ReplyFragment, LikeFragment, NoticeFragment, MyReplyFragment, BlockActivity and UserFeedActivity. They get the same renames, along with the refresh listener and color provider. I'll do them together so the project is consistent and compiles against one API. A quick check is that each list still shows its transparent segment spacing and refreshes once on first lazy init.